Upload requests in the doctor app are posted to hardcoded server addresses spread across many classes, with differing hosts and ports. Pointing the app at another server means editing every call site. We want one configurable place that decides where all these uploads go.

Today the auth upload in NewRecogniseActiviry builds its HttpPost from a literal URL with a fixed host and port, and the same pattern repeats across many classes. Those literals are inconsistent: some use port 8680, some 18680, one uses a different host, and some paths carry a double slash. Moving to another environment means finding and editing each literal, and it is easy to miss one.

My plan is to route every literal through a single ServerSetting.apply helper in a new config package rather than replacing them with one shared base-URL constant. That keeps each call site's path and its existing port choice visible, lets the helper rewrite scheme, host and port in one place, and makes the change mechanical. I keep the double-slash path as it is. The helper must leave the path and query untouched and must pass a URL through unchanged when nothing is configured. Every upload class needs the import and wrap. A test should pin both the rewrite and the pass-through.